The reconnecting state of the connection state machine no longer fits the reworked connection layer. The handler interface, the state manager and the session configuration have been renamed and reshaped, and sibling states already use the new forms. Reconnecting still calls the old ones, so it does not build. Its token-revoked override also no longer matches the callback the base state declares. I want reconnecting to work against the current API with unchanged behaviour. That covers retry scheduling and limits, the session-refresh retry, failure reporting and pending-call notification, so automatic reconnection keeps working after the refactor.

Right now `ReconnectingState` talks to `ConnectionHandler` as if that interface exposed everything: `broadcastConnectedState`, `refreshSession`, `getTimeoutMillis()`, `startStateTimer`, an `errorTracker` property with `track`, `getSession().connectionInfo.retryConfig` and `connectionInfo.currentUser`, and `connect()`. It overrides `onTokenRevoked`. It decides whether a login failure is a session-refresh case by calling `exception.a()` and `exception.c()`. It is unclear what those two predicates check, and the code reads opaquely because of them.

The connection layer underneath has moved. `ConnectionStateManager` now implements `connection.ConnectionHandler`. `ConnectingState` already casts its context to `ConnectionStateManager` for manager-only operations, reports errors through `getErrorTracker().reportException`, and stores the cached user in `getSession().config.connection`. `InternalDisconnectedState` is being moved to the same style. Reconnecting is the state left behind. Its override targets a callback name that probably no longer exists on the base command, which is now `onSessionTokenRevoked`. The rest of its calls point at members that have been renamed.

I'll take the approach the sibling states already use. Anything only the manager offers gets a cast to `ConnectionStateManager`: `broadcastConnectedState`, `refreshSession`, and inside `onStartConnect` the `timeoutMillis` property and `startStateTimer`. The alternative is to widen `ConnectionHandler` with those methods again, but that reverses the direction of the refactor and makes this state an exception among its siblings. The retry config comes from `config.retryConfig`. The user for the final pending-call notification comes from `config.connection`, matching where `ConnectingState` stores the cached user. The scheduled attempt calls `connect2()`. Errors go through `getErrorTracker().reportException`. For the refresh check I'll compare `command.exception.code` against 400309 and 400302 directly. That makes the two refresh-worthy codes visible. I still need to confirm they are the codes the old predicates covered. 400302 also appears in `ConnectingState.ignoredErrorCodes`, which fits.

Edge cases matter here. The casts throw if some other `ConnectionHandler` implementation, such as a test fake, reaches this state, so fakes may need to extend or stand in for the manager. The refresh path has to keep its ordering: `shutdown`, then `reconnect`, then `refreshSession`. It also must not count against `attemptCount`. A `maxRetries` of -1 still means unlimited. The first attempt still runs at once, and later ones wait `initialDelay + attempts * delayIncrement`, capped at `maxDelay`. A `SendbirdException` thrown from the scheduled `connect2()` still ends reconnection as `ReconnectStopReason.PlainStop`. The revoked-session path must keep failing with `SendbirdSessionRevokedException`, and that only works if the renamed override really matches the base callback.

Other things have to move with this. `lazyCallNotAllowed` becomes a public property. Another state or the manager probably reads it, much as `InternalDisconnectedState` now exposes `cause`. Callers that construct `ReconnectingState(true)` or `ReconnectingState(false)` are unaffected. I should check that nothing else still calls the old `onTokenRevoked` or `connectionInfo`.

Tests should pin down a few things. A `LoginResult.Failure` with code 400309 or 400302 triggers a session refresh and no attempt is counted. Any other code goes through `handleConnectionFailed`. Session revocation during reconnect notifies pending calls with the revoked exception. The delay for attempt 0, 3 and 6 under the config described in the comment comes out as 0, 7000 and 10000 ms. Success broadcasts the connected state after the state switch. Exhausting `maxRetries` notifies pending calls with the session's current user.